The custom page screen no longer builds. Its overrides no longer match the abstract methods of the shared AndromoActivity base class, and its calls into the support library use short names that are unclear and do not resolve to anything public. The location-permission dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator all depend on those calls. I want the screen to compile against the current base class and the public support APIs and to behave as intended: no ads, no up navigation, and working dialogs and refresh feedback.

Today Custompage_1616929424_329d56f964 overrides isAdEnabled, getActivityClasses, getTitleText, getActivityTitle, isContentAllowed, setMainLayout and loadAds, and it holds a static AndromoActivity.ContentGate. The base class now declares shouldShowAds, getClassNames, getScreenTitle, getActivityTitleText, shouldShowNavigation and setLayout as abstract, and loadContentAd as overridable. It also offers a NavigationOptions helper whose isEnabled method takes an activity and a mode. None of the current @Override methods line up with these, so the class fails to compile and leaves the abstract methods unimplemented. The fix is to rename each override to the name the base class declares and keep each body as it is. The static helper becomes a NavigationOptions and calls isEnabled(this, "none"). The ad override becomes loadContentAd, calls super.loadContentAd(), and still puts the banner into contentAdLayout through AdBanner.showBanner.

The second problem is the support-library calls. Names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g are unclear and do not match the public API. I will use ContextCompat.checkSelfPermission for both location checks and AlertDialog.Builder for the dialogs. The refresh item gets MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView in onPageFinished. Other screens in the project are moving the same way, so I follow that pattern rather than inventing local wrappers.

The dialogs need the most care. The permission rationale builder currently passes the same listener to two calls that take only a listener, so I have to pick button labels. android.R.string.ok and android.R.string.cancel match what the photo gallery screens use. The cancel listener is currently assigned by writing to an internal field of the builder. The public setOnCancelListener does the same job without touching internals. The offline dialog maps onto setTitle, setMessage, setPositiveButton("Retry", …) and setNegativeButton("Cancel", …), with create().show() replacing the unnamed build call. It keeps its existing guard of resumed and not finishing.

The base onCreate now drives behaviour that used to be spread around. It calls setLayout, sets the title from getActivityTitleText, and sets the up arrow from shouldShowNavigation. It calls loadContentAd only when shouldShowAds is true. shouldShowAds returns false here, so the base never loads the content ad on its own. isEnabled returns false for "none", so the up arrow stays hidden. These are the outcomes I want.

The index lookup becomes MenuHelper.getInitialIndex. It returns the screen's position in getClassNames, or -1 when the class name is not listed. The code uses -1 to mean "not looked up yet", so an unlisted screen would repeat the lookup each time. That costs a loop but changes no behaviour. I should still check that the string array R.array.activity_000_classes really contains this class's simple name. Any other screens that override the old names or use ContentGate need the same treatment. AdSettings, AdBanner and MenuHelper probably also need a look to confirm the signatures I rely on.

For testing, the first bar is that the module compiles. After that, I want to check several behaviours. The location prompt should show the rationale message with OK and Cancel, and cancelling it should reach onCancelListener. When offline, the dialog should appear with the given title and message, and Retry should reload pendingUrl when one is set. Starting a load should expand the refresh item, and the page finishing should collapse it. The screen should show no up arrow and load no ads on creation.